The video content item binding no longer lines up with the rest of the presentation module. It still looks up variable ids in a separate ids holder rather than the module's own data binding id class. It also still uses the old download status enum and old accessor names on ContentItem. As a result it drifts from the audio, text, album and parent preview bindings, and from the current ContentItem model. Variables set by id from adapters may not reach it. Please bring it in line so it compiles against the current model and keeps its existing download button behaviour.

Today VideoContentBindingImpl routes every variable through constants such as BindingIds.CLICK_LISTENER, BindingIds.CONTENT, BindingIds.LONG_CLICK_LISTENER and BindingIds.DOWNLOAD_BUTTON_CLICK_LISTENER. This happens both in setVariable and in the notifyPropertyChanged calls of each setter. The state logic in executeBindings reads content.getDownloadStatus() into a DownloadStatus value and compares it against STORAGE_NOT_FOUND, DOWNLOADED, DOWNLOADING and PENDING. It reads content.getSize() for the size text and content.getDownloadProgress() for the progress bar, but only when flag 0x8000 was set on the downloading branch.

The sibling bindings are moving to ir.pririvik.learn.presentation.BR, and the status type is now ContentDownloadState. Those are the text, audio, album and parent preview bindings. If the video binding keeps its own ids, an adapter calling setVariable with BR.content or BR.downloadButtonClickListener gets false back. It would silently not bind. So I switch the import to BR and use the camelCase fields clickListener, content, longClickListener and downloadButtonClickListener in both setVariable and the setters. That keeps the id a caller passes in the same as the one we notify with.

For the model side, I replace DownloadStatus with ContentDownloadState everywhere it appears: the local contentDownloadStatus and the four enum comparisons. The accessors on ContentItem are now getStatus(), getProgressText() and getProgress(). I map them one to one onto the old calls. The comment above the size read still says content.size, and the local is still called contentDownloadStatus. Both now describe a progress text and a state, so they are a little misleading. I keep the names to keep this change focused, but they are worth tidying. I deliberately leave the dirty flag arithmetic alone: the 0x34 and 0x24 masks, the 0x200/0x100 pending bits and the 0x8000 gate on reading progress. Only the source of each value changes, not when it is read or written.

The included parent content binding is the one spot that needs a decision. onChangeParentContent currently compares against BindingIds.PARENT_CONTENT. I compare against BR._all, the same id TextContentBindingImpl uses for its included parent preview. The audio and album bindings use BR.parentContent in the same place, so the two groups differ. That difference still needs a look, because it decides whether a change reported by the included layout sets bit 0x1 here. I won't guess which one the included binding actually emits without checking.

Edge cases: content can be null, so each read stays behind the null check, and progress falls back to 0. A listener-only rebind, with only 0x10 set, must still recompute the pending state so the button's clickable flag is right, without clearing the other views. That stays true because the enum swap does not touch the masks. Other files that still reference DownloadStatus, DownloadStatus2 or the old ids holders probably need the same treatment. The audio binding is already partway through this.

A test should pin down a few things. setVariable returns true for each of the four BR ids and false for an unrelated one. Each ContentDownloadState value drives the right visibility and drawable. In particular PENDING makes the download button non-clickable, and the progress bar shows getProgress() only while DOWNLOADING. A test should also confirm that setting only the download listener leaves the progress and size views unchanged.